When the reader emits records whose root element is namespace-qualified (for example `p:customer`), the handler gets `startPrefixMapping` for each record but never the matching `endPrefixMapping`. Prefix mappings should end after the outermost element closes, qualified or not, so handlers see balanced events for every record.

In `endElement(String)`, when `_xmlNsMap` is set, the name is split by `extractParts`. If it yields two parts, the code calls the qualified `endElement(prefix, local, qName)` and returns at once. The check `getXpathLocation().isEmpty()` and the call to `endXmlPrefixMappingIfNeeded()` sit after `super.endElement(localName)` and are never reached on that path. An unqualified root gets its prefix unmapping, but a qualified root like `p:customer` does not.

I will drop the early return. I compute `parts` only when `_xmlNsMap` is non-null, then choose between the qualified overload and `super.endElement`. The location check and unmapping then run after either branch. The check stays keyed on an empty xpath location, so only the outermost element triggers it. A test should stream two records with a prefixed root and assert that each one produces `xmlns:p`, `p:customer`, `id`, `/id`, `/p:customer`, `/xmlns:p` in that order, so it is clear the mapping ends once per record and not only at the end of the stream.